CollabSessionManager is used from several threads, including a watcher thread, but its singleton accessor and most of its session-map operations are unsynchronized. Concurrent callers can end up with two manager instances, two sessions for the same sid, or a corrupted snapshot of active sessions. Every access to the manager and its sessions should be consistent under concurrency.

Right now getInstance does an unguarded null check and assignment on __instance, so two threads racing at startup can each create a manager. getCollabSession reads collabSessions, and per its comment an unknown sid yields a new session that is registered before it is returned. That check-then-create is not atomic, so two callers can each build and register a session for the same sid. addCollabSession locks on the map object itself, but nothing else takes that lock. getAllActiveCollaborationSessions copies values while another thread may be writing.

I'll make getInstance synchronized on the class. For the instance methods I'll use one lock, the manager itself: getCollabSession and getAllActiveCollaborationSessions become synchronized, and addCollabSession switches from locking the map to locking this. Then the lookup-and-register path is atomic against additions and snapshots. Synchronized methods are simplest here, and a single monitor keeps the reasoning clear. getCollabSession probably registers through addCollabSession, and re-entering the same monitor is fine. Any other methods that touch collabSessions, removal for example, still need a look to confirm they take the same lock. The snapshot keeps returning a fresh array, so the watcher can still remove sessions while it iterates. A test should hit getCollabSession for one new sid from many threads and assert that they all get the same session, and that getInstance returns a single instance.